Selecting a level in the alarm dialog by index accepts a position one past the last option. Passing a position equal to the number of options then runs into an out-of-range array access. Out-of-range positions should simply be ignored, as negative ones already are.

Both selectWhich and the private select guard the position with `position >= 0 && position <= levelSelectorCheck.length`. The upper bound is inclusive, so a position equal to the array length passes. select then stores it in currPosition and walks the check views, comparing each index to it. Any later indexing with currPosition into levelSelectorCheck, or into a parallel array, probably throws an ArrayIndexOutOfBoundsException. At the least it leaves no check visible and an invalid currPosition behind. The fix is to make the bound exclusive (`<`) in both places. That keeps the existing "silently ignore bad input" behaviour and does not add clamping or throwing, which callers may not expect.

The two methods must stay consistent. select may also be reached from click handling with indices derived from views, so tightening it there is harmless. A test should check that selectWhich with a position equal to levelSelectorCheck.length leaves currPosition unchanged and does not crash. It should also check that the last valid index still selects correctly.